Every test that opens the app's main screen (IndexActivity) has to clean up after itself by hand. Several test classes carry the same field and after-test hook that unregisters the screen and its tabs from the EventBus, and IndexActivityTest's own tests skip that cleanup entirely. A main screen left listening can react to later tests' events, such as tab jumps or a 4003 logout, and make them flaky. Opening the main screen in a test should come with its cleanup built in, tied to the server rule the test already uses, so no test can forget it.

Today each test builds the main screen with Robolectric.buildActivity(IndexActivity.class).setup(). DetailVideoActivityTest, GamePrepareLiveActivityTest, PublishVideoActivityTest and ShareDialogTest keep the controller in a `main` field. Their @After hook calls IndexActivityTest.stopHearing, which unregisters every fragment that is still registered on the EventBus, then unregisters the activity itself. The activity is never destroyed, because its onDestroy needs the chat store. IndexActivityTest's own four tests build the screen with no hook at all. So their screens probably keep listening for IndexTabJumpBean and EventBusBean posts from whatever test runs next.

The root cause is that cleanup is a separate step each caller has to remember. Copying the @After boilerplate into IndexActivityTest would fix that one class, but it leaves the pattern in place. I would rather have one helper, Social.mainScreen, that takes the test's ServerRule and builds the screen. It also hooks the unregistering into that rule's end, so the screen stops hearing when the rule finishes. Tying it to the rule works because every caller already holds one. ShareDialogTest uses a MemberRule, so it passes rule.serverRule. The helper returns something with get(), so callers that need the IndexActivity keep that shape.

Some things need care. sharesTheGameLiveFromThePanel opens the screen only for its side effects and never calls get(), so cleanup cannot depend on the caller keeping a reference. The fragment loop must keep its isRegistered guard, because not every tab registers. Unregistering the activity unconditionally assumes it registered during setup, which it probably does, but I want to check that. Once the helper exists, stopHearing goes away. The `main` fields, @After hooks, and After, ActivityController and IndexActivityTest imports can go from the other test classes. Any imports the helper makes unused, such as Robolectric, still need a look.

A test should pin down that once a test using the helper ends, neither the main screen nor its fragments are still registered on the EventBus. It should also check that a later IndexTabJumpBean or 4003 post does not reach the stale screen. The existing tests should keep passing unchanged apart from how they open the screen.